The binding classes under com.dalridex.pardis.databinding look up their child views through in-house helpers: util.ViewUtils in most classes and views.ViewLookup in ActivitySplashBinding. Each helper takes the id first and the root view second. This spreads one small job over two private helpers that must be kept in step by hand, and the bindings do not match how standard view binding code reads. I want every binding class to find its child views with the lookup that the AndroidX view-binding library provides. Which view each field gets, and which id is reported when one is missing, must not change.

Each binding class has a labelled block, missingId. In that block it sets id to the next resource id, calls a lookup helper on rootView, and breaks out if the result is null. The id left in that variable is the one reported as missing. In AdLayoutBinding, FileDialogRowBinding, AllowAppsItemBinding, AdDialogBinding, FileDialogMainBinding and FetchAllProxyBinding the helper is util.ViewUtils.findChildViewById(id, rootView). ActivitySplashBinding does the same through views.ViewLookup.findChildViewById(id, rootView). It passes the id variable, not a literal R.id. Some classes also cast rootView straight to the root type, as ConstraintLayout or RelativeLayout, without any lookup.

The need comes from having two project-local helpers for one generic task. AndroidX ships ViewBindings.findChildViewById(View rootView, int id) for exactly this use. Calling it directly means the bindings no longer depend on util or views for lookups, and they read like normal view binding code. I am switching the import and every call site, not changing the helpers to forward to the library. Forwarding would keep a layer that adds nothing and would keep the reversed argument order in use. Whether ViewUtils and ViewLookup have other callers, and whether they can be deleted later, still needs a look across the project.

The risky part is the argument order. The library takes the root view first and the id second, which is the reverse of the old helpers. A swap cannot slip through, because one argument is a View and the other an int, so the compiler rejects it. I still want each call to pass the same id that is assigned to id just before it, so the missing-id report stays accurate. I am keeping the explicit casts to TextView, ImageView, MediaView, NativeAdView and the other types. The library method is generic, so the casts are redundant but harmless, and they keep each line's target type obvious.

On behaviour, the library version looks only among the root's descendants. It does not match the root itself. The comment on parent_ad_view in AdLayoutBinding already assumes this: the NativeAdView is a child, and the root stays a ConstraintLayout. I still need to check that the old helpers also skipped the root. If one of them matched the root, a layout whose root carries a looked-up id would now fail to bind. FileDialogMainBinding looks up the framework ids android.R.id.empty and android.R.id.list. Those go through unchanged, and as the comments warn, views must carry those exact ids. The direct root casts and the order of the lookups stay as they are.

The build also has to supply the androidx.viewbinding artifact to every module that holds these classes. Enabling view binding probably pulls it in, but I will confirm it in the Gradle setup. ActivitySplashBinding does not implement ViewBinding, but it uses the same lookup, so it moves over as well. The remaining binding classes in the package need the same swap, so that no class still imports the old helpers.

Tests should inflate each layout, bind it, and assert that every field is non-null and of the expected type. They should remove or rename one view and check that the thrown message names that view's id, and not a later one. For AdLayoutBinding, a test should confirm that parent_ad_view resolves as a child NativeAdView. For FileDialogMainBinding, a test should confirm that views with the framework empty and list ids are found.